The book-city test only covers two of its tabs. It checks that the text tab lists the selected text source's books and that the film tab lists films. The comic (pic) tab and the audio tab also read explore rules from enabled sources of their own kind, and nothing checks that. One of them could show nothing, or show another kind of source's books, and the suite would still pass. I want the test to cover the comic and audio tabs too: each should fill with results, and those results should come only from the matching source.

Right now `bookCityListsTheSelectedSourcesBooksThenFilms` inserts a single HTML text source from `BookSite`. It opens `FragmentBookCity` through the bind-fragment route and waits for `FragmentTabBook`'s adapter to hold `SearchBook` items. It asserts the three expected names, then clicks `llTabVideo` to check the film tab. The comic and audio tabs, `FragmentTabPic` and `FragmentTabAudio`, are never touched. With only a text source in the database, they would probably have nothing to show anyway.

I'll insert a comic source and an audio source alongside the text one, using the `comicSource` and `audioSource` builders on `BookSite`. I still need to confirm that those builders exist and that their ids are `$base#comic` and `$base#audio`. Then, before the film step, I'll click `llTabPic` and `llTabAudio` in turn. For each, I wait until that tab's adapter holds `SearchBook`s, using the existing `tab` and `waitUntil` helpers. I don't want to assert exact titles here. The stronger check is that the distinct `bookSourceMainId` values are exactly the matching source's id. That catches a tab that wrongly pulls in the text source or the other media source, and it also fails if the tab merges results from several sources. One loop over button, fragment class and expected id keeps the two cases symmetric without repeating code.

Edge cases matter here. The text tab must still list only the three HTML titles even though more sources are now enabled, so the existing name assertion guards against the text tab picking up comic or audio sources. The film step runs after the new clicks, so switching tabs repeatedly must not disturb it. Nothing outside the test file should need to change, beyond making sure `BookSite` serves explore pages for comic and audio.